When a UserMsgSetting is passed through a Parcel, its shareLocation setting is lost and always comes back as true. A user who has turned location sharing off gets it silently re-enabled on the receiving side. The setting should survive parceling exactly like the other fields.

Right now writeToParcel writes the message-time strings and the rvStrangerMsg byte, but never writes shareLocation. createFromParcel likewise never reads it. The Javadoc even records this: shareLocation keeps its default of true after unparceling. So any screen or component that receives the object through an Intent or Bundle shows location sharing as on, even when the user set it to false. I don't want to leave the gap documented and push callers to re-fetch the value some other way. The simple fix is to serialize the field. I write it as one byte after rvStrangerMsg, the same way rvStrangerMsg is written, and read it back in the same position in the CREATOR. Keeping the order matched is what makes Parcel work, so the field goes at the end in both places.

The Javadoc needs rewording so it no longer claims the field is skipped. It should still tell whoever adds fields later to keep both methods in step. Parcels are in-process or IPC only and are not persisted, so changing the layout needs no migration. A round-trip test should parcel objects with shareLocation set to false and to true, and check that both values come back. It should also check that rvStrangerMsg and the time strings stay intact, which shows the byte order didn't shift.